The mine/home fragment reads and writes shared flags in the app-wide constants class under names that no longer match what other screens use. The gesture-verified check, the liveness success flag, the "where_fail" source handed to the liveness failure screen, and the icon-click source page are spelled differently from one screen to the next. A gesture unlock or liveness pass recorded in one place may therefore not be honoured in another. This fragment should use the same shared state as the bank list, user, edit and home screens, with no change to what users see.

Today this fragment gates its protected entries on `AppConstants.gestureVerified`. Those entries are the mail page, customer orders, the policy page, code 24 via `checkIdAuthThenAt`, and the two guarantee-auth buttons. When the flag is false it calls `checkGestureAndOpen` with the matching request code (33356, 33358, 33359, 33368, 33366, 33367). Otherwise it opens the page directly. In its liveness result handling, a "0" result sends `AppConstants.livenessFailSource` as `where_fail` to `LIvenessFailActivity`. A "1" result sets `AppConstants.faceAuthPassed` and stores `call_detection_time`. `onItemClick` writes `AppConstants.iconPageMine` into `AppConstants.iconClickPage`.

The problem is that the same concepts live under several names. `HomeTestFragment` checks `gestureUnlocked` where this fragment checks `gestureVerified`. `UserBankListActivity` and `UserFragment` pass `faceFailSource`, while this fragment and `EditActivity` pass `livenessFailSource`. The success flag is `faceAuthPassed` here but `livenessPassed` in `EditActivity`. If these are separate statics, passing the gesture check on the home screen does not mark it passed here, and liveness success is split across two booleans. The constants class is being reduced to one field per concept, so every caller has to point at the surviving names.

I am renaming only, with no restructuring. The gesture check becomes `AppConstants.statusFlagEW`, matching `UserBankListActivity` and `HomeTestFragment`. The failure source becomes `AppConstants.sceneIdentityAuth`, and the success flag becomes `AppConstants.livenessVerified`, both matching the other screens. The icon source assignment becomes `AppConstants.myKey = AppConstants.myKey2`. Names like `statusFlagEW` and `myKey` say little about their purpose, so I keep the nearby comments that explain what each check does. I considered a small helper such as `isGestureVerified()` to wrap the repeated checks. I won't add one, because the other screens read the field directly and this fragment should stay consistent with them. The request codes, `checkGestureAndOpen`, and the pages opened in the else branches stay exactly as they are.

On edge cases, the 33366 branch starts login through `getActivity().startActivityForResult`, so that result reaches the host activity. The rename does not affect that. Both liveness handlers must get the same treatment: the one that picks `request_face` by `requestCode` and the one that goes through `openAfterLiveness(nextRequestCode)`. I need to confirm that `sceneIdentityAuth` carries the value `LIvenessFailActivity` expects for `where_fail`. The other screens passed two differently named fields, and I should check whether they held the same value before I merge them. If they differed, one screen's failure page could change behaviour.

Every remaining reference to the old names across the project still needs a search. That covers `gestureVerified`, `gestureUnlocked`, `faceAuthPassed`, `livenessPassed`, `faceFailSource`, `livenessFailSource`, `iconClickPage`, `iconPageMine`, and `pendingLoginAction`, which `HomeTestFragment` now reads as `pendingValue`. Anything that resets these flags, such as logout or session timeout, probably needs updating as well, or a stale true could survive. Whatever reads `myKey` to decide the click source should be checked against `myKey2` too.

Tests should pin down three things. With the gesture flag false, each of the six entry points calls `checkGestureAndOpen` with its own code. With the flag true, each opens its page directly. Setting the flag from another screen should skip the gesture check here. A liveness "1" result should set `livenessVerified` and write `call_detection_time`. A "0" result should start `LIvenessFailActivity` with `sceneIdentityAuth` as `where_fail` and `need_face_auth_flag` set to true. Clicking an icon should record the mine source before the "my_more" check runs.